The message log settings screen's view binding is awkward to use. Its fields are called firstLayout, secondLayout and textView, which say nothing about which views they hold and do not match the ids in the layout. It also offers no way to build a binding from a view that has already been inflated, so every caller has to find the views and pass them in the right order by hand. I want the fields named after the layout ids, and a binding that can be created directly from the screen's root view, like the other fragment bindings.

Right now FragmentMessageLogSettingsBinding holds a ScrollView root and three views under generic names: firstLayout, secondLayout and textView. Its only way in is a constructor that takes the root, then the TextView, then two LinearLayouts. Nothing connects these fields to the layout's ids, so a caller has to know that firstLayout means the auto-refresh row and secondLayout means the settings container. The two LinearLayout parameters sit next to each other, so swapping them still compiles and binds the wrong view.

I am renaming the fields and constructor parameters to the layout ids: autoRefreshView, settingsLinearLayout and autoRefreshSecondText. I am also adding a static bind(View) that casts the root to ScrollView and looks up each child through ViewBindings.findChildViewById with the matching R.id. That needs imports for NonNull, ViewBindings and the app's R class. It follows the sibling bindings that are changing alongside it, such as FragmentMessageHomeBinding and FragmentHomeBinding. Doing the lookup once, by id, is better than trusting callers to keep the positional order. I am not adding an inflate helper here. The fragment probably inflates its own layout and only needs bind, but that still needs a look.

Any code that reads firstLayout, secondLayout or textView, or calls the constructor directly, has to move to the new names. I still need to search the project for those uses. findChildViewById returns null when an id is missing, and bind does not check for that. A test should inflate the real layout, call bind, and check three things: each field is the view with its matching id, the two LinearLayouts are not swapped, and the root is the ScrollView passed in.